The test helpers that read the latest toast text, find the image URI a drawee view was handed, and fake an image pick are split up. Some live in Accounts and some in DetailsTest, and other tests borrow them from either place. Put them in one shared test host so every test class uses the same helpers, without depending on an unrelated test class.

Right now Accounts holds toast(), which pulls the text out of the custom view that ToastUtils shows. It also holds uriOf(), which calls PipelineDraweeController's private getMainUri through reflection, and pickPath(), which registers a fake image content provider and answers the pending ACTION_PICK. BrowseTest calls DetailsTest.uri and DetailsTest.toast for the same tasks. That couples one test class to another and leaves two copies of the same code. These helpers are general Robolectric plumbing, not account-specific. AppHost already holds waitUntil, open, next and json, so it is the natural home for them. Accounts keeps the truly account-related pieces, such as awaitRow and pickImage.

In this test class I only switch the two uriOf calls on mine.avatarView to AppHost. The assertions stay the same: first the default_avatar res URI, then the updated avatarUrl after RefreshEvent. ModifyActivityTest, RegisterTest and BrowseTest get the same switch. Accounts.pickImage still has to reach pickPath once it moves, and Accounts drops its unused imports. DetailsTest's copies probably need to go or redirect to AppHost too. That needs a look.